Several fields in the on-screen display's base renderer have names that describe something other than what they hold, which keeps misleading anyone reading or changing the info bar and clock bar. The EPG panel's vertical size is called a width. The fade-in start time is called a hide time, and a comment has to warn that the name is wrong. The last EPG title is called a channel label. The timeline widget shares a name with the InfoBar class. The clock label's measured width is called an offset. I want names that say what each value is, with no change to behaviour.

The base renderer holds several fields whose names do not match their use. epgPanelWidth is passed to epgView.setItemHeight, divided into six line spacings for the panel item, and passed as the height argument of epgView.setBounds. In the subclasses it is also subtracted from 0.975 to place epgPanelY above the bar. Every use is vertical, so "width" is wrong. hideStartTime is set to now when a hidden OSD opens, and animFactor then rises from 0 to 1 over 250 ms. That is a fade-in, and the existing comment already says the name is misleading. lastChannelLabel caches currentProgram.title so epgTitleLabel is rebuilt only when the title changes, which keeps its scroll position. It never holds a channel name, and a lastChannelName field already sits next to it, which makes the wrong name more confusing.

Two protected fields are worse because subclasses read them. infoBar is a TimelineBar, a FlatTimeline or StandardTimeline depending on ThemeLoader.model, but inside the InfoBar subclass `this.infoBar` reads as if it were the bar itself. epgOffset is set from `timeLabel.draw(canvas)`, the clock label's measured width. ClockBar's own comment says so; ClockBar uses it to push icon boxes past the clock, and both subclasses use it to offset epgNextLabel. Calling it an EPG offset hides where the number comes from.

I will rename them to epgPanelHeight, fadeInStartTime, lastEpgTitle, timeline and clockWidth. The alternative the code suggests is to keep the names and add comments, as was already done for the fade-in field. That comment is exactly what shows the approach fails, since every reader still has to stop and reconcile the name with the note. Renaming removes the need for the warning, and the fade-in comment can then shrink to a plain statement of what the factor does. I am not touching logic, types, visibility, or static-ness: epgPanelHeight stays protected static, and timeline stays a protected TimelineBar that is created lazily.

The protected fields reach beyond this file. InfoBar and ClockBar both assign epgPanelWidth and epgPanelY in their setup, read epgOffset in the epgNextLabel offsets (ClockBar also reads it in the icon-box layout), and write it from timeLabel.draw. InfoBar also checks `this.infoBar instanceof FlatTimeline` to get the left or right edge width. All of those references have to follow the rename. Any other OsdRenderer subclass probably needs the same check, and a project-wide search for the old identifiers should come back empty. The private fields only matter inside this class: the fade-in logic in the animation step and in the show-with-timeout method, the title caching, and updateTimeLabels, which sets the start and end text on the timeline when it is non-null.

There are a few edge cases to keep intact. The null guards on the timeline in updateTimeLabels must stay, because it can run before the bar has been drawn. The reset of the fade-in time to 0 when millis is -1 while visible must survive, since it is what lets a later reopen start a new fade. The nested ternary in the range call for programs without an end time stays character-for-character except for the receiver. Because epgPanelY is computed from the panel height in each subclass constructor, the order of those two assignments must not change.

A test should show that behaviour is identical. The project must compile with no stale references. The EPG panel bounds and item line spacing should come out as before for a given uiSizeLevel. animFactor should ramp from 0 to 1 over 250 ms after opening a hidden OSD. The EPG title label should not be rebuilt while the title is unchanged. Icon boxes and the next-program label should still sit past the measured clock width in both left-to-right and right-to-left layouts.